Code that needs the database session gets it through the MyApplication singleton. Analytics session tracking and other shared code should reach the database through one common application-level entry point, so it is no longer tied to MyApplication and can probably be reused by other app variants.

Today the analytics manager reads the "last left app" timestamp (and the entered time) from preferences. It then writes a session-startup and a session-end AppUsageEvent, each tagged with sessionsCount as a string and dated from the stored seconds times 1000. Both calls get their DaoSession from MyApplication.getInstance().getDaoSession(). That ties this class to one concrete application class. Loaders, the search content provider, the mini player, favorites and HomeTabData (which sits in a different package) have the same tie.

I'll switch both calls to the shared base class's static instance and its getDatabase accessor. The event logic stays as it is. Passing a DaoSession in from the caller would spread the change further, so I'm keeping one accessor for all callers. Every other file that calls MyApplication.getInstance().getDaoSession() has to move the same way. The mini player still imports MyApplication, probably for other uses. One edge case: the base instance must be set before analytics runs, or the calls hit a null. A test should check that both events still land in the same database with the same names and timestamps.